The activity classes, cprogrammingexamples among them, carry lint noise. They cast the result of findViewById to the target type, for example (RecyclerView), (AdView) and (TextView). Since the generic findViewById, these casts are redundant. They also keep imports alive, such as com.google.android.gms.ads.AdView, that exist only for the casts. A few spots assign a value to a local and return it or use it at once, where the local adds nothing. The goal is to remove these warnings and shorten the code without changing any behaviour.

In cprogrammingexamples, initViews casts findViewById(R.id.recyclerview) to RecyclerView. The onCreate-side setup casts findViewById(R.id.adView) to AdView before handing it to adManager.loadBanner. The view holder constructor casts itemView.findViewById(R.id.img1) to TextView. Because findViewById is generic, the compiler infers the target type from the field being assigned or from the parameter type. For loadBanner that is probably AdView, and I still need to confirm that signature in AdManager. If it does take AdView, the casts can go, and so can the AdView import, which only the cast used.

I am also folding a few trivial locals. createHolder builds a CProgrammingPageViewHolder into viewHolder and returns it, so it can return the new instance directly. In the click listener, i holds getAdapterPosition() only to pass it to contentStore.getNumber, so the call can go inline. I am keeping i2, the Intent for cake.class, as it is, and the logic that sets extras for "1" to "11" stays untouched. I am not switching to getBindingAdapterPosition or reworking the adapter. That would change semantics and belongs in a separate change.

The same cleanup applies to cake, Webview_Activity and MainActivity, so the warnings go away across the app. There is no new behaviour to test. The check is that the project still compiles, with inference resolving the right types and no unused imports left. A quick manual run should show that the list renders, the banner loads, and tapping a row opens cake with the same extras as before.